Opening the teaching vertical player crashes when "fromInfo" arrives in a form other than a serialized VideoResVo, for example as the JSON that ARouter's withObject puts in the intent. Both ways of passing it should work, and the list fragments must keep building.

Today the generated autowiring for TeachVerticalPlayerActivity casts getSerializableExtra("fromInfo") straight to VideoResVo?. That cast sits outside any try, so an extra of the wrong type throws during injection. With withObject the value is a JSON string, so it throws there. I want to read the raw extra from the intent's extras. If it is already a VideoResVo, it is used as is. If it is a String, it is parsed through serializationService. Anything else, or a missing extra, gives null rather than an exception. I still need to check that serializationService is available in that class. A null service or a string that fails to parse should probably just leave fromInfo null.

The shared contracts change alongside this. MylistContract.View's refreshView probably now takes MutableList<VideoResVo>, so CoachListFragment, MySonFragment and UnitListFragment all need the new signature. Their empty-list handling stays as it is. In CoachListFragment, UniCoachAdapter's listener is now set through setOnListener instead of assigning onListener. The callback body still calls notifyDataSetChanged and logs. Tests should launch the player both with an explicit Intent carrying a VideoResVo and through withObject, and check that fromInfo is filled both times.